The lock screen view model can be constructed from any module, although it should only be created inside its own module. Also, the developer map-controls setting and the app's tracking state are now exposed as function calls rather than properties, so this view model must read them that way. The goal is a clean build and tighter module boundaries.

Today `LockScreenViewModel` has a public constructor. It also reads `DeveloperSettings.isShowMapControlsOnLockscreen` and `AppInfo.isTracking` as plain property accesses. Since those two values are becoming function calls elsewhere, the property reads will no longer compile. I'll change both sites to call them, and make the constructor `internal` so only code in this module can build the view model. Callers outside the module probably go through a factory or DI setup, and I still need to check that none of them construct it directly.

Behaviour should stay the same. `developerSettingFlag` still takes a single sample of the setting when the view model is created, as its comment says. `launchMapMode` still reads tracking only when the Mona-availability or charging sources emit. So a test should pin that `launchMapMode` is true only when charging is false, Mona is true and tracking is false. It should also pin that the developer flag reflects the value at construction time. Any tests that build this view model must live in the same module, or they can no longer reach the constructor.